The test for scheduled event persistence in MergedLambdasTest is hard to read. It builds the event store, the scheduler, the transport context and events through short letter-and-number class names such as p4.k_2, n4.b_2, k4.k_2 and k4.a_2. It calls members like c() and a() that say nothing about what they do. The datatransport runtime types now carry descriptive names, and the test should use them so a reader can follow what is persisted, scheduled and loaded back. The test's behaviour and assertions stay the same: both events persist in order, each schedule attempt is 1, metadata round-trips, and an unknown context yields an empty batch.

The test scheduledEventsLoadBackWithTheirMetadataInOrder does the following. It creates an in-memory SQLite store with a config of 10. It wraps that store in a scheduler whose work-scheduler lambda records each attempt. It runs two k_2 critical sections, one per event, and the first carries a "net"→"wifi" metadata map. Then it runs an m_2 function through an uploader wrapper to load the context's batch. Right now every one of those types is referred to by an opaque name, so the intent only comes from the comment above the test.

The datatransport classes these lambdas touch are getting their readable names. That means SQLiteEventStore, EventStoreConfig, DefaultScheduler, TransportContext, EventInternal, Uploader and PersistedEvent. k_2 now implements SynchronizationGuard.CriticalSection, whose method is execute() rather than c(). Inside execute() it calls scheduler.eventStore.persist and then scheduler.workScheduler.schedule(transportContext, 1). m_2 now implements both CriticalSection and SQLiteEventStore.Function. The test must follow these: it calls execute() on both lambdas, reads getEvent() on PersistedEvent where it used a() before, and adds the runtime imports. The lambdas themselves keep their short names k_2 and m_2. Those come from elsewhere, and renaming them is not part of this.

I'm mapping names one-for-one instead of rewriting the test around a real transport API. The test is meant to pin down these particular lambda bodies, so the constructor arguments stay exactly as they are. The selector is 0, the context is "cct" with bytes {1} and priority 0, and the events are ("t", 1L, 2L, {7}, metadata) and ("t", 3L, 4L, {8}, empty). Changing any of those values would blur whether a failure came from the rename or from a behaviour change.

Several edge cases still need covering. The first persist must return null, which the existing assertEquals(null, …) keeps. Both persists must trigger a schedule with attempt 1, so attempts must equal [1, 1]. On load, events come back in insertion order. The first one carries eventMillis 1 and the same metadata map, and the second has empty metadata with nothing after it. A TransportContext "other" with null extras has no stored context id, so m_2 skips the events query and the iterable is empty. That path also builds "event_id IN ()" with no ids, and the empty iterator depends on that metadata query succeeding.

Other files change too: k_2, m_2 and e0_2 switch to the new interface and method names, including SQLiteEventStore.Metadata, tryWithCursor and getTransportContextId. Anything else still calling c() on these lambdas probably needs a look. The test should keep asserting exactly the same outcomes under the new names. If it compiles and passes unchanged in meaning, that confirms the renames did not alter persistence, scheduling or batch loading.